The phrase fragment's click listener still sends its analytics through the old com.stat.report.event Analytics class. Other screens are moving to a single shared stat utility, so this screen's events, including the top-bar back-home click, should go through that same reporting path to stay consistent.

Today, when kind is 0, PhraseFragmentClickListener.onClick reports "idiom_topbar_backhome_click" through Analytics.track from com.stat.report.event. Elsewhere the project is consolidating analytics: MainTabActivity, for example, is dropping EventTracker.onEvent in favour of app.common.lib.util.stat.Analytics.trackEvent. This listener should follow the same pattern. I could keep the old class and wrap it, but that would leave two reporting paths alive. Swapping the import and call keeps the event name string unchanged, so any dashboards keyed on it should keep working.

The rest of the branch stays as it is: the fragment cast, the StandaloneActivity route-then-finish handling, and the broadcast for other hosts. Other branches of the when may also call analytics. Those, plus any remaining uses of com.stat.report.event.Analytics in this module, still need a look so the old dependency can go. A test should check that a kind-0 click calls trackEvent with exactly "idiom_topbar_backhome_click".